The wheel-of-fortune coroutine that rotates the wheel to the selected option refers to its coroutine base class, continuation type, suspension marker, result check and empty-list fallback only through short, unclear names. Anyone reading or maintaining it has to guess what each one is. The same pattern repeats across the other coroutine blocks. The class should use the standard Kotlin coroutine and collection types so its intent is readable and consistent with its siblings. Behaviour must not change: the wheel still rotates only when an option is selected, and a missing option list still counts as empty.

StartWheelCoroutine is a one-argument suspend block. It extends `Ae.j`, takes and returns `ye.c_2` as its continuation, and opens `invokeSuspend` by reading `ze.a_2.COROUTINE_SUSPENDED` and calling `a6.g_2.k0(obj)`. If the view model's `selectedItem` is set, it makes the dialog non-cancelable and rotates `binding.wheel` to the 1-based index of that item. When the model or its option list is null, it substitutes `kotlin.collections.K_2.a`. From how they are used, these names are probably SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and EmptyList.INSTANCE. The calls to `super(1, …)` and `create`/`invoke` match that shape, and the other coroutine classes are being moved to exactly those names at the same time.

I'm doing a straight substitution with fully qualified names rather than adding imports. That keeps the import block untouched and makes each replacement obvious at its use site. I'm also declaring `Function1<Object, Object>` instead of the raw `Function1`, matching the sibling classes. I'm leaving `Unit.a` as it is here, because the file still uses it and the dismiss and show coroutines keep it too. Nothing in the control flow changes. The null check on `selectedItem`, the try block, the null-model fallback and the `+ 1` offset all stay as they are.

A few things still need a look. I need to confirm that `SuspendLambda`'s constructor and the `create(Continuation)` override resolve against the runtime on the classpath. I also need to confirm the fully qualified `EmptyList` is accessible from this package, since it is internal in Kotlin and may only be reachable from Java. A test should check three cases: with a selected item the wheel rotates to its position plus one, with no selection nothing happens, and a null model yields the empty-list path without a crash.